The callback overrides in MessageMarryActivity still use placeholder parameter names like arg0, arg3 and arg5. Readers cannot tell which argument carries the result, the request code or the row position. We want descriptive names that match the rest of the app, with no change in behaviour.

In MessageMarryActivity, despatch takes three Objects and three ints named arg0 through arg5. It packs arg3 into Message.what, arg5 into arg1 and arg0 into obj, then posts the message to the handler. The inline comment has to explain this mapping in those opaque names. handleErrorInfo does the same with arg0, arg1 and arg2, sets what to 100000 and posts. The names carry no meaning. They are also confusing because despatch's own parameter arg5 lands in Message.arg1, which sounds like a different field.

I am renaming only, using the scheme the other HttpMsg implementers are moving to: object, object1, extra, type, arg1, position for despatch, and err, code, type for handleErrorInfo. The comment gets updated to match. I am not changing any field assignments or the 100000 code, so behaviour stays the same. No test is needed beyond checking that it compiles and that the handler still receives the same what, arg1, arg2 and obj values.